The main screen's event handling and broadcast receiver rely on bare numbers. These include raw SDK levels (21, 22, 23), event types 11, 12 and 16 in the event switch, and a hard-coded 10L as the favourites playlist id. Nothing says what any of them means. The same event type and playlist id appear elsewhere in the app, so a change in one place can quietly fall out of step with another. I want these replaced with descriptive names shared across the app, with no change in behaviour. Playback, the overlay-permission gating, player hide/restore and adding to favourites should all work exactly as they do now.

Today MainActivity gates web playback on "SDK_INT < 23 || canDrawOverlays". It skips the CLOSE_EXO broadcast and playVideos for levels 21 and 22, where it shows a one-time hint instead. It switches on literal event types 11, 12 and 16 to hide and restore the web player. When a favourite is added through the broadcast receiver, it passes 10L to addToPlaylist. The comments explain some of this, but the numbers carry no meaning of their own. PlaylistActivity probably also matches 16, so the meaning of each value is duplicated across files.

For the SDK checks I use Build.VERSION_CODES.M, LOLLIPOP and LOLLIPOP_MR1. Those are exactly 23, 21 and 22, so the comparisons keep their meaning. For event types I refer to constants on SearchEvent: MSG_POP_SHOW, MSG_POP_HIDE and MSG_ITEM_SHARE. For the playlist id I use FavoriteManager.FAVORITE_PLAYLIST_ID. Keeping these constants on the event class and the manager means every caller shares one definition, which is better than each activity declaring its own private copy. Case labels need compile-time constants, so the SearchEvent fields must be static final ints. FAVORITE_PLAYLIST_ID must be a long equal to 10, or existing favourites would no longer be found. Whether these fields already exist or need defining is something I still have to check.

One thing gives me pause. Type 11 hides the player, yet its constant reads MSG_POP_SHOW. Type 12 restores it, yet its constant reads MSG_POP_HIDE. Type 16 restores while SearchActivity is active, but its name suggests sharing. The purpose here is pure renaming, so what matters is that the values stay 11, 12 and 16 and the branches stay put. The nearby comments still say "Type 11" and so on, and they remain accurate. I am not changing behaviour to match the names. The naming mismatch probably deserves its own follow-up rather than being folded in here.

The same treatment should reach other files using these values. PlaylistActivity's case 16 becomes SearchEvent.MSG_ITEM_SHARE. In SelectActivity, the "com.wm.remusic.musiccountchanged" broadcast can use LocalMusicFragment.MUSIC_COUNT_CHANGED. That constant has to hold the identical string, or receivers registered on the old action would stop firing. Any other place that posts these event types or uses playlist 10 is probably worth a search too.

Tests should pin down behaviour rather than names. Posting an event of type 11 while the web player is showing should mark it hidden. Type 12 should restore it and clear the flag. Type 16 should restore only under SearchActivity. The favourite action should add to playlist 10. A simple assertion that the constants equal 11, 12, 16, 10L and the expected broadcast string guards against a future edit silently breaking existing data and receivers.